The funds history calls hand back results that carry no type information. Tests and callers must cast each success value to `ListFundsHistoriesResponse` by hand, and the result wrapper in use is not the project's own `ApiResult`. The API should state the real response types, so the compiler catches wrong assumptions about what comes back and callers can drop the casts.

Right now `FundsHistoryApi` declares `listFundsHistories` and `getFundsHistory` as returning a raw `Single`. Callers get back an untyped value. The repository test unwraps it as kittinunf's `Result.Success` and then casts `.value` to `ListFundsHistoriesResponse`, twice, and it checks the missing id "h99" as `Result.Failure`. I plan to make the methods return `Single<ApiResult<ListFundsHistoriesResponse>>` and `Single<ApiResult<GetFundsHistoryResponse>>`. That puts the payload type into the signature. Loosening things to `ApiResult<*>` would still leave casts at every use site. The same reasoning covers the events: `SuccessEvent` and `FailureEvent` should carry `ApiResult<ListFundsHistoriesResponse>`, not `ApiResult<*>`.

Several other places have to follow. The reducer matches on `ApiResult.Success` and reads `result.value.pager.nextPageToken`. An empty token still turns into null, and any other result keeps the current token. The presenter calls `listFundsHistories(null, null)` explicitly and uses the ordinary Rx operators. In this test I switch the import to `result.ApiResult`, cast to `ApiResult.Success` and `ApiResult.Failure`, and drop the response casts. The test should still pin down three things: the first page has 20 results starting at "h25", the cursor leads to h5 through h1 with an empty next token, and "h99" fails with `Code.NOT_FOUND` through `FenrivexResponseError`.